In the About screen, when a region's label looks like a zip code (five or more digits in a row), the label should be shown as "city, state, country". Right now the check that decides whether to replace it tests the county name, not the state name. So a region with a missing state prints an empty slot in the middle, and a region with no county keeps its raw zip code even though it has a state. The same wrong check appears in three places.

Two other small problems need fixing on this screen. When the stored region is loaded after a refresh, the GPS icons stay in their loading state. When the "only interest" toggle is clicked, its container does not resize.

Each label-building branch in AboutViewManager does the same thing. It checks rb.getLabel() against ".*[0-9]{5,}.*" and logs "F1142_Here_ZipCode". It then builds cityName, stateName and countryName into the label, but only if none of them is empty. The guard that allows this checks getCountyName instead of getStateName. The comment above the first copy says the same wrong thing. The string being built uses getStateName, so the guard and the output do not match. If the county is set but the state is empty, the label comes out as "City, , Country". If the county is empty, a usable state is ignored and the raw zip label stays. The fix is to make each guard test exactly the fields it concatenates: city, state and country. I also need to correct the comment.

There are three copies of this block. I will change each one in place and leave factoring them into a helper for later, so the change stays easy to review. I also want the three branches to behave the same. The third branch is the fallback that reads RegionPreferences.fetchLableRegion(). When that region has a non-empty label, nothing there moves the GPS indicator out of its loading state. So iv_gps_refershing should become visible and iv_gps_loading should be hidden as soon as I know there is a label to show. I will do this before the label-building try block, so the icons are reset even if parsing throws. The branch that runs when no label exists is a separate path, which according to the comment shows the 5003 message and re-enables retry. I am leaving it alone.

In onClick, the only_interest case reads mOnlyInterestViewGroup's LayoutParams into onlyLayout and then changes them depending on isOnlyShow. It never calls setLayoutParams, so the view may not re-layout. Calling mOnlyInterestViewGroup.setLayoutParams(onlyLayout) after the if/else requests the layout again whichever way the toggle went. The both_interest case builds bothLayout the same way, and I should check whether it has the same gap.

For tests, I would cover a zip-like label with city, state and country all set, and expect "city, state, country". I would add a label with an empty state and a non-empty county, and expect the raw label. I would add a label with an empty county and a full state, and expect the replacement. A label without five consecutive digits should pass through unchanged. For the fallback path, a test should confirm the refresh icon is visible and the loading icon is gone once a stored label is used.